The full-screen ad view still types its Glide request listener callbacks against `target.LoadTarget`. That type is unclear here and does not match the `Target` parameter Glide's listener interface passes. As a result the listener's `onLoadFailed` and `onResourceReady` overrides don't line up with Glide's API. The ad image listener should compile against Glide's own target type so the time-skip handling keeps working.

In the ad view, the listener passed to Glide implements `onLoadFailed` and `onResourceReady`, and both are annotated `@Override`. Their `target` parameter is declared as `LoadTarget<Drawable>` from an import of `target.LoadTarget`. Glide's `RequestListener` declares that parameter as `com.bumptech.glide.request.target.Target`. With a different type the methods do not override anything, so `@Override` fails, or at best the callbacks never fire. That matters because both callbacks cancel `timeSkipCountDownTimer`: a failed load should not trigger the time-skip exit, and a ready image should drop it. Both return false so Glide keeps its default handling.

The fix is to swap the import for Glide's `Target` and retype both parameters, leaving the method bodies alone. I'm not adding an adapter or wrapper type, because the listener is Glide's interface and should use its signature exactly. The image loader now builds a `RequestBuilder<Drawable>` and attaches `options.callback` as the listener, so any other callers still using `LoadTarget` probably need the same change; I still need to look for them. A test should check that a failed or successful load cancels the time-skip timer and leaves the main countdown from `startTimer` running.